Today, when a user imports a font file and it becomes the active font, nothing says so. The look simply changes. Users should get a short confirmation sheet telling them the imported font is now active, with the usual new-font animation and a single "great" button. The sheet must survive the activity being recreated when the font changes, so the confirmation is not lost.

In CustomFontManager, the step that applies an imported file sets the custom font file name, switches the font type to FONT_CUSTOM and calls notifyFontChanged, and then stops. There is no feedback to the user. I want a one-button sheet reporting that the new font is active. I'll build it on ActionDialog, which already has a summary plus message-with-buttons form. Its view holder will be a ConfirmDialog so the sheet plays the launch animation through LaunchAnimationLambda on its bottom-sheet group. The manager will then show this sheet through the application component's dialogManager right after notifyFontChanged.

The catch is that changing the font recreates the activity, so a sheet opened at that moment sits on an activity that is about to be destroyed. Rather than delaying the show until after recreation, I'll observe the container's lifecycle. On ON_DESTROY, if the dialog manager still has this dialog queued, I dismiss the old view and show the same dialog again, so it reappears on the next activity. Checking isQueued keeps a sheet the user has already closed from coming back. The import test now has to tap the primary button to clear the sheet. A test should probably pin down that the sheet survives recreation and shows exactly once.